On the new tutor-organization form, if a user picks a province and city and then switches to a different province or city, the old city and area stay selected and displayed. That leaves a location that does not fit together. Changing a higher-level choice should clear the choices below it.

Right now the province dialog's click handler just overwrites mProvinceId and sets tv_province. The city handler does the same with mCityId and tv_city. Nothing touches the lower levels, so mCityId, mAreaId and the tv_city and tv_area text keep the old values even after their parent has changed. I'll have each handler compare the newly picked id with the stored one. Only when it differs do I reset the child ids to -1 and clear their TextViews. A province change clears both city and area; a city change clears only the area.

Comparing first means that picking the same item again keeps the user's existing lower choices, so I prefer it to always clearing. The sibling TurtorOrganizationActivity gets a simpler unconditional area reset on city pick. I still need to check that -1 is the "unset" value the submit and validation code already expects for mCityId and mAreaId. A test should reselect a different province and confirm the city and area are empty, and reselect the same province and confirm they are kept.